The table report window in app.ui.ReportTask is read-only. Its menu bar offers only the query commands and 離開, so a user who spots a wrong record has to leave and edit it elsewhere. The window should offer 新增, 修改 and 刪除 in the menu bar, each shown only when the matching permission (allowAdd, allowEdit, allowDelete) is set. 修改 and 刪除 should act on the selected row. After any edit, the table and its summary should show the current data without reopening the window.

ReportTask builds its menu bar from the labels list, plus an exit item. The rows it shows come from QueryFactory.queryRows into displayRows, and their order follows columnNames. Those displayed values are formatted strings, not the raw record, so I can't write them back directly. ReportTask2 already has a row editor with an input dialog, key binding and a delete path, but it is private and tied to its own TableItems.

Rather than duplicate that dialog and SQL here, I'll reuse it. ReportTask2 needs a lightweight constructor that only loads columns and opens dialogs on my shell. It also needs a public findRow that looks up the full record from primary-key values. Its editRow and deleteRow should take a String[] row, and its own buttons have to change to match. From ReportTask I map each key column name to the shown value by searching columnNames for an entry whose first element equals the name. Relying on the key, not on matching every displayed field, keeps formatting from mattering. It probably still needs checking that the displayed key values parse back through bind correctly.

For edge cases: with 修改 or 刪除 and nothing selected, the command just returns. If findRow gets no match (the row was deleted meanwhile, or the key doesn't round-trip), old is null and nothing is edited or deleted. 新增 passes null to open an empty dialog. Afterwards I requery displayRows and summaryRows and call refresh and updateView. A test should pin down that each menu item appears only when its permission is set, and that each action edits or deletes the row matched by key. It should also confirm the view reflects the change right away.